The recommend list no longer lines up with the shared list base class and footer holder. Its view-setup override and its logged-out footer flag use names the other home-tab lists have moved away from. Logged-out users should get the same login footer here as on the other lists.

Right now RecommendListFragment overrides initView and calls super.initView. Inside that override it copies tabId and tabName into the ChanceProjectPresenter and attaches the home-tab scroll listener. Sibling lists such as FindProjectListFragment and IndustryProjectListFragment already hook initView2 for the same setup, so the base class probably drives view setup through initView2 now. If so, the @Override on initView either no longer compiles or never runs, and then the presenter would miss the tab values. I'm switching the override and the super call to initView2 and leaving the body alone.

In showContent, the footer flag is set to !isLogin() under the name isLoadEnd. That name says "load ended", not "needs login". The other lists used different names for the same flag: notLoggedIn, showTip, isNotLogin. All of them now move to one login-named field on the footer holder, so this file has to match. The value and its order stay the same: it is set before super.showContent so the first render already reflects login state. A test should check that a logged-out user sees the login footer and a logged-in user does not. It should also check that tabId and tabName reach the presenter before the first load.